Both constructors of CmsDeleteReplicatedMetadataRelationship pass the message code as the bare literal 3105. The two must always agree, and a repeated magic number can drift or collide unnoticed. The code should come from one named, shared definition that readers can trace.

Today both the no-argument constructor and the constructor taking the library name, master library and delete map call the CmsMessage super constructor with the literal 3105. The only thing keeping them in step is a comment saying the code "must match the second constructor." Nothing stops someone from editing one literal and not the other. Nothing shows 3105 is unique among message codes either. I plan to replace both literals with a symbolic message-id constant, cidCmsDeleteReplicatedMetadataRelationship, defined wherever the other command ids live. I'd rather reuse that central registry than add a private static field in this class, because a shared table makes clashes with other messages visible.

The constant has to be added or confirmed elsewhere with the value 3105, so that messages already on the wire or in the archive decode the same way. That other file still needs a look. The existing comment about code 3105 should probably be reworded to name the constant. A test should pin down that both constructors produce the same message code, and that the code still equals 3105.